After a dine-in order is placed from the basket, paying for it from the order confirmation's "View check" does not work properly. The checkout should show the check that was just updated, with its items and tip, so the guest can pay and the check closes on the point of sale.

Today, placing the order in BYODBasketActivity calls CheckService.sharedInstance().updateCheck with the basket's line items and the user, then discards the returned check. The payment flow reads its check from BYODPaymentController, which probably holds only what the scan activity configured earlier, from before the order. So "View check" ends up paying a stale or empty check, missing the new items. The simplest fix is to store updateCheck's result straight into BYODPaymentController.sharedInstance().check inside the background block, before the UI completion runs. I prefer that to making checkout refetch from CheckService, since the controller is already what checkout reads. I still need to confirm that updateCheck returns the updated Check rather than void. The stray getCheck().getId() call stays as it is.

Other pieces have to line up. The scan activity configures the controller with store, location, table code and check. The scan task captures the table code from the link's "id" parameter. A test should place an order for a large orange juice, open "View check", and pick a tip. It should then assert that the controller's check holds the juice, that the tip is 18% of the subtotal, that the displayed amounts match, and that the check ends up closed on the POS.